The ad client's parcelable classes, such as FlagBinderParcel, rely on a custom base class and a hand-rolled parcel writer. Their shared creator also lives in an unrelated androidx.activity.result package under an unclear name. They should use the standard GMS safe-parcel base and writer, with the creator in the ads client parcel package. That makes the wire format easier to trust and the code easier to maintain.

FlagBinderParcel extends safeparcel.BaseSafeParcel. Its writeToParcel calls gms.ParcelWriter.beginHeader with a magic 20293. For the boolean it writes a field header by hand with id 1 and size 4, then a raw int, followed by writeBinder for field 2 and finishHeader. Its CREATOR is androidx.activity.result.a_2 with index 13. AppEventParcel uses index 14 of the same creator and follows the same pattern. I switch the base class to AbstractSafeParcelable. The writer becomes SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. This removes the magic number and the manual header work instead of keeping a local copy of the writer. I pass true for writeIBinder's null flag so a null binder still writes field 2. I expect that matches how writeBinder handled null, but I need to confirm it.

The creator class moves into ads.client.parcel and is renamed ParcelCreator. The indices 13 and 14 must stay the same because they select which type the reader builds. AppEventParcel gets the same treatment. A round-trip test should check that enabled and the binder survive, including a null binder. If possible, it should also compare the bytes with the old output.